Today every query clause runs locally in the engine's plan context, even where the connection could have taken part in planning. Queries should instead be planned against what the connection reports it can do. Clauses it can't run stay local, so results are unchanged and the planning goes through one path.

Right now createPlan in QueryHandlerBase returns the PlanRequest as the plan, so everything runs in the plan context and the connection is never asked what it supports. I want the plan to come from a PushdownAnalyzer given the connection as its context. The analyzer needs the connection's capabilities, so ConnectionHolder has to implement ConnectionMetadata. That means product name, table listing, a function lookup that finds nothing, index rows from the index script, and IndexInfo and ColumnInfo2 as MetadataRow. Because the Parquet scripts report no source functions, the analyzer should probably leave every clause local. Results stay as they are today, but the engine now uses the real planning path.

I cast the analyzer result to PushdownResult and call setRequest so the plan still carries the request. createPlan now throws Exception, so callers need a look. The QueryRunner AggregateFiles path also changes alongside this. A test should check that a query over a Parquet table returns the same rows as before. It should also check that the returned plan is a PushdownResult that holds the original request.